The view callbacks for language changes, `userLanguageChanged` and `autoLanguageChanged`, are named as if they were state queries or actions. Other lifecycle-style callbacks in our MVP views follow an `on…` convention. I want these two renamed to match that convention across every view interface and every view-state class that relays them. The rename is only useful if the whole project stays consistent and compiles, so no view or state class should be left calling the old names.

`ClaimPointsView$$State` implements `ClaimPointsView` and overrides `userLanguageChanged()` and `autoLanguageChanged()`. Each override builds a command such as `UserLanguageChangedCommand` and wraps the work in `viewCommands.beforeApply`/`afterApply`. It then loops over the attached `views` and forwards the call. Each command's `apply(ClaimPointsView mvpView)` invokes the same method so the view state can replay it. Three places in this file reference each name: the override, the loop body, and the command's `apply`. The method names come from the view interface, which probably declares them, likely through a shared language-aware parent. Renaming there breaks every state class and every concrete view at once. `TimetableResultView$$State`, `PasswordRecoveryView$$State`, `ClaimPointsSelectCityFromView$$State`, `ServicesTabView$$State` and `FlightStatusView$$State` share the same pattern and need the identical rename.

I'm renaming only the methods. The command class names and local variables like `userLanguageChangedCommand` stay untouched, which keeps the change small and keeps any strategy annotations intact. An alias or default method keeping the old name would only prolong the inconsistency, so I'm not adding one. Other things probably need a look: the presenters that call `getViewState().userLanguageChanged()` and the activities or fragments that implement the callbacks. Their overrides must move too, or the `@Override` annotations will fail. The main check is that the build succeeds. A test should pin down that a language change reaches an attached view through `onUserLanguageChanged`/`onAutoLanguageChanged`, and that the command replays to a view attached later.